JsonObject's descriptor and serializer describe and handle their values with TrainsResponseCompanion's serializer rather than the general JSON element serializer. JsonObject values can be any JSON element, so the map's value type should be reported and processed as arbitrary JSON elements. That way encoding, decoding and introspection stay consistent.

Right now JsonObjectDescriptor builds its mapDescriptor as a KeyValueDescriptor pairing StringSerializer's descriptor with TrainsResponseCompanion.INSTANCE's descriptor. So anyone inspecting the value element of a JsonObject sees that companion's descriptor instead of a generic JSON element. JsonObjectSerializer has the same wiring: it decodes through ElementMapSerializer(TrainsResponseCompanion.INSTANCE) and encodes through MapSerializer(StringSerializer, TrainsResponseCompanion.INSTANCE). A JsonObject's content is a map of strings to JSON elements, so the value side should be JsonElementSerializer.INSTANCE in every place.

I'll point the descriptor's value descriptor at JsonElementSerializer.INSTANCE.getDescriptor() so it matches what the serializer actually encodes and decodes. The serializer gets the same swap, with its comments updated. RailDisruption's id field and Feed's live field also pass an unclearly named p2.n_2.a for their JsonElement fields. They should use JsonElementSerializer.INSTANCE too, both in childSerializers, wrapped with getNullable, and in the decode calls.

A test should check two things. First, the descriptor's value element descriptor is JsonElementSerializer's. Second, a JsonObject holding nested objects, arrays, primitives and nulls comes back unchanged after encoding and decoding.